PayloadTypeReader reads payload type values wrongly. Each coded value is a run of 0xff bytes followed by one final byte, and the reader loses bytes. The terminating byte is skipped, so codes come out wrong and the stream falls out of alignment. The reader should consume exactly the bytes that encode each value.

Right now the constructor loops with red.readBits(8) == 0xff and throws away the value that ends the loop. That value is the byte that is not 0xff, and it belongs to the code. The code then calls readBits(8) once more to get acode, so it reads the next unrelated byte. For the example in the comment, ff ff 05, it adds the byte after the 05 instead of 5. The second value has the same fault, so the constructor leaves the BitReader at least one byte past where it should stop.

The fix is to keep the byte that ends each loop in a long, `last`, and use it as the final byte in place of a further read. I considered a do/while shape, but capturing the value in the loop condition keeps the existing structure. A test should check that ff ff 05 gives 515 and that a single byte below 0xff gives itself. It should also check the reader's position after both values.